In the notifications screen, the submit-button label for a notification category is read through a getter-style function call. That is inconsistent with how other category mappers such as titleRes are used. Expose the label the same way as those mappers so call sites read uniformly.

NotificationsScreen builds the submit button's text by calling category.getSubmitButtonText(), which comes from the form mapper package. The title comes from titleRes in the category mapper package, and it reads as a property. The submit label is a pure function of the category and takes no arguments, and the nearby comment says it exists so Toggle and Value forms can name their action differently. A read-only extension property fits it better than a get-prefixed function. I'll turn the mapper into a property called submitButtonText. Then I'll switch this screen's import and its call site to it. What each category maps to stays the same.

The mapper definition lives in another file and has to change with this one. Any other callers of getSubmitButtonText need a search, probably in other notification screens or previews. If the mapper reads composable resources, the property getter has to be annotated the way the function was. A test should check that each NotificationCategory still gives the same label as before, especially Toggle and Value.